Across the login screens, every place that sends an event to the shared login view model goes through a helper whose name, getCenterTextRadiusPercent.ServiceStartNotAllowedException, is unclear. Its call also passes nulls and a magic 3. Readers cannot tell that these calls just launch a coroutine. I want these call sites to say plainly that they start a coroutine with default context and start mode, so that the event dispatch is easy to follow and maintain.

In BiometricAuthenticationFailedFragment, the dismiss path gets the activity-scoped LoginActivitySharedViewModel. It then calls getCenterTextRadiusPercent.ServiceStartNotAllowedException with five things: the scope from sendEventForVirtualView.RemoteActionCompatParcelizer(sharedViewModel), two nulls, a LoginActivitySharedViewModel$ServiceStartNotAllowedException block carrying LoginEvent.Dismiss, and a trailing 3. The trailing 3 looks like a defaults bitmask, so the nulls probably stand for "use the default context and start mode". That reads like the launch$default shape. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright.

I'm choosing explicit defaults over a new wrapper because the same call pattern repeats in LoginMainFragment, BiometricAcceptServiceFragment$eventHandler, BiometricRegisterFromSettingsFragment and other files. Each one has to change the same way, and the old import gets swapped for kotlinx.coroutines.BuildersKt. The scope argument and the block stay the same, including the trailing null continuation. I should still check that the old helper really applied exactly these defaults and nothing more. A test should pin down that pressing dismiss still delivers LoginEvent.Dismiss to the same shared view model that the login activity observes.